Errors caught while setting up the district members screen go to the old ErrorReporter wrapper, not to the crash-reporting service the app is moving to. The same exceptions and "current_action" context should reach the new service, so failures here and on other screens show up in one place.

Right now the catch block in DistrictMembersFragment.onCreateView prints the stack trace and calls ErrorReporter.logException and ErrorReporter.setString with the key "current_action" and the value "DistrictMembersFragment::onCreateView". It then swallows the error and returns rootView, even if setup stopped partway. The catch should keep that behaviour. Only the reporting target changes, so I'll swap the import and call Crashlytics.logException and Crashlytics.setString with the same key and value. A direct call is better than routing through a new local wrapper, because the other fragments and adapters use the same two-call pattern.

Those files need the same swap in the same pass, along with GetDistrictMembersTask, whose reporting calls use an unclear com.a.a.h.a name. Otherwise the project is left with two reporters. The build dependency and SDK initialisation probably also need a look so Crashlytics is ready before any fragment logs. A test should force an exception during setup and check two things: the view still comes back, and the exception and its "current_action" value reach the new reporter.